The mail-compose attachment presenter still calls two helpers that the rest of the codebase has moved away from. One is used to build the base URL when the attachment menu is dismissed. The other is used to read the per-type policy value that decides whether an attachment type is restricted. Other presenters now read the same policies through the shared settings helper. This presenter should use the same sources so that policy checks and URL building behave the same across the app.

In `MailWriteAttachmentViewPresenter`, `dismissAttachmentMenu` builds `baseUrl` by passing the server address, the app context and the server address again into `PreloadStore.getBaseUrl`. `hasAttachmentOfType` reads an int from `ConfigStore.getInt` with the app context and the type. A result of -2, 3 or 4 marks the type as restricted, and 2 sets a progress message on the view. `AttachPresenter` now reads the equivalent policy values (100 and 101) through `SettingsHelper.getInt` and branches on the same -2, 3 and 4 values. So this presenter reading from a different store is an inconsistency. I'm swapping the calls for `SettingsHelper.getInt` and `MailJsonSender.buildUrl`, both in the `app.ui` package, and replacing the two old imports.

The signatures appear to line up: context plus int for the policy lookup, and address, context, address for the URL. So the call sites and the result-value branching stay exactly as they are. I still need to confirm that `SettingsHelper.getInt` returns the same value codes, including -2, and that `buildUrl` produces the same URL shape as the old helper, since `baseUrl` feeds into the intent built right after. A test should pin each policy result to the correct `hasImageType` outcome and the progress-message path for 2. It should also check the URL computed on dismissal.